When Android recreates the Start screen after its process was killed and its app has since left the favourites, the app's stored file can't be loaded. The screen should then log in again with the stored code and show the app, instead of failing.

Today Start's onCreate reads the app's JSON file into a writer and parses it before calling super.onCreate. If the file can't be read or parsed, for example because the app was removed from the favourites or none was ever chosen, `json` probably stays null. The code then goes on to setContentView and applies the action bar style from json, which breaks on a screen that the system rebuilds.

I'll check for a null `json` right after super.onCreate. In that case I start SplashScreen, finish, and return early. SplashScreen already logs in with the stored code, so I reuse it rather than trying to recover inside Start. A page that fails to parse still leaves pages partly filled, and the comment should say so. I want a test that removes the favourite, remakes Start from its intent, and expects SplashScreen and then a fresh Start showing "Nieuws". The fragments' spinner handling should respect mHasSpinner too.